In the app search screen, the field that holds the latest search keyword is called `wd`, and the search task keeps its own copy as `currentWd`. The local variable in `startSearch` is also `wd` and shadows the field. These abbreviations are hard to read, and the shadowing makes the staleness check in `onPostExecute` easy to misread. I want every name that refers to the search term to say "keyword" plainly, including the comments. Search behavior should not change at all: stale responses are still dropped, and load-more still does nothing until a search has run.

Right now `AppSearchActivity` stores the most recent search term in a public field `wd`. In `startSearch` I read the edit text into a local also named `wd`. An empty value only shows a toast. Otherwise the local is copied into `this.wd` before the input is closed, the click and log calls are made, and a `SearchTask` of type `TYPE_START_SEARCH` is started. `initData` starts a `TYPE_LOAD_MORE` task only when `wd` is non-empty. Each `SearchTask` holds its term in `currentWd`, passes it to `AppHttp.getSearchResult` in `doInBackground`, and in `onPostExecute` uses the result only if `currentWd.equals(wd)` and `page == pageindex`.

Nothing is broken. The cost is readability. "wd" is an unclear abbreviation, and having the local `wd` shadow the field `wd` inside `startSearch` is exactly the sort of thing that causes a later mistake. The comments above the field and above `startSearch` already explain that this value is the mechanism for dropping outdated responses, so the name should match that role.

The plan is a pure rename: the field becomes `keyword`, the local in `startSearch` becomes `keyword`, and the task's field and constructor parameter become `currentKeyword`. I am deliberately keeping the local and the field under the same name and separating them with `this.keyword`, just as the code does now. Giving the local a different name would also be valid, but keeping the current pattern leaves the assignment obviously symmetric. I will reword the `startSearch` Javadoc so it no longer says "wd". The `doInBackground` comment and the `onPostExecute` condition keep their meaning, with only the identifiers swapped.

Since `wd` is public, it may be read from outside this class. I still need to search the project for any other reference to `wd` and update it. If I missed one, the build would fail rather than change behavior silently. In the same pass I need to make sure no other member of the activity or the inner task is already named `keyword` or `currentKeyword`. Otherwise the rename could bind to the wrong variable, most likely inside the non-static inner `SearchTask`, where the outer `keyword` and the inner `currentKeyword` both appear in one expression.

There is no new behavior to test, but a regression test would protect the invariant the rename passes through. It should start two searches with different keywords, finish the first task after the second has begun, and confirm the first result is thrown away. It should also confirm that an empty input shows the toast and stores nothing. Finally, `initData` should do nothing while the keyword is empty and should request the next page once a search has set it.